ComposeLambdaDispatcher and several screen files are hard to read because key Compose types appear under unclear short names: the weighted spacer modifier, the row-scope receiver of the button lambdas, the column's vertical arrangement, and the page-logging state read before page events are sent. Readers must guess what these are. The same page-logging state also goes by different names in different screens. The code should name the real layout types and use one shared type for the page-logging state everywhere, with no change in behaviour, so the screens can be reviewed and maintained with confidence.

Right now the dispatcher builds the title row with a spacer fed `new g6c(1.0F, true)`. That is a weight of 1 with fill enabled, which pushes the range label to the far end of the row. The comment-button body in drawCommentButton and the FilterButton branch of invoke both cast their receiver to `y7i` and then use it as a row scope. invoke keeps `cd0.c` in a local typed `wc0` called topArrangement. The invitation logging branch reads `valueState$delegate` as a `c3d` and later logs the "other" module at `uiState.invitations.size() + 1`. The code works, but these type names say nothing about what the values are, so every reader has to work it out again.

The fix is to give these values their real types: the layout weight element for the spacer, RowScope for the lambda receivers, Arrangement.Vertical for the arrangement local, and one shared logger-state type for the page state. I am limiting this to type positions, meaning declarations, casts and the spacer's constructor. Renaming the values themselves (`cd0.c`, `lle.a`, `fn5.C`, `wq9.o`) would touch many more call sites and is a separate job. Changing only types keeps this a readability change with no effect on what is composed or logged.

Each cast has to stay valid at runtime, so I need to confirm a few things. The `y7i` receiver must really be the RowScope interface and not some narrower implementation whose members are called later. `cd0.c` must be declared as, or be assignable to, Arrangement.Vertical, because MeasurePolicies.a receives it. The value from `valueState$delegate` must be the same logger-state type that the page-modifier helper expects. The weight element's constructor must keep the (weight, fill) parameter order, so `1.0F, true` still means weight 1 with fill.

The same patterns appear in other files and must change together, or the names will drift apart again. IncomeVerificationScreens has the same arrangement local and weighted spacer, and ComposeScreenLambda has the same arrangement local and RowScope receivers. SmsInputScreenKt and IncomeVerificationScreens read `c3d` page state. The Jpki screens call the equivalent tracker `PageTracker` and `ScreenTracker`, and those should move to the shared logger-state type. IncomeVerificationScreens and ComposeScreenLambda also need the new imports for Arrangement and the weight element, and one of them needs AnimatedVisibilityScope. Other files that still use these names probably need the same treatment, and I will search for them.

Since behaviour must not change, a test should pin down what is observable. The title row's range text stays pushed to the end by the weighted spacer. The filter and comment buttons still compose inside their rows. The column still arranges from the top. The "other" module position is still logged as the invitation count plus one, giving "1" for an empty list and "4" for three invitations. A clean compile with no new cast failures is the first check.